On the broadband TV/IMS add-on flow, the order detail screen does not reliably show the amount the customer will pay. When a TV package and an IMS number are both chosen, the total should be the sum of the two package prices. When only a TV package is chosen, it should be the amount confirmed by the order check, including the one-off charge. The amount is shown to the customer before they confirm, so it has to be correct.

When the IMS number pick succeeds, KDAddTvImsChooseTelnumFragment.showPickResult opens KDAddTvImsOrderDetailActivity with tvImsBean as it stands. Nothing on that path sets the bean's all-price, so the detail's amount field (ag5) probably shows an empty or stale value. I'll set allPrice just before starting the detail, adding getPrice() and getImsPrice() through Validator.parseInteger with a default of 0. That way a missing TV price, when only IMS was chosen, or an unparsable value counts as zero and does not throw. I could compute the sum inside the detail activity instead, but the TV-alone path reaches the same screen with a different amount. There the order is checked before the detail opens, and the checked amount includes a one-off fee that a plain price sum would miss. So the detail should just display whatever allPrice the calling path set. The TV-alone path probably needs its own change so it carries the checked amount; I still need to look at that.

The tests should pin the text exactly as displayed. In the existing TV plus IMS test, I'll assert "￥25.0" on ag5 (TV 15 plus IMS 10) before confirming. A new test, tvAloneShowsCheckedAmount, logs in, picks the department "报装一部" and the "电视加装" package, continues without an IMS number, and expects "￥115.0", the fee of 15 plus the one-off 100. The ".0" suggests the detail formats the value as a decimal, so the test compares the full string.